Two tests for the MO job that opens the AMB (anaemic citizen) list both go through the same steps. Each sets up backend replies for ANM, ASHA and citizen data, opens the list from home, then picks an ANM, an ASHA, a severity and an age group. The only difference is how many citizen rows the backend returns: one in the IFA-issue test and ten in the reopened-list paging test. The duplicated setup will drift whenever the flow changes. I want one shared setup that takes the citizen count, so each test only states what it checks.

Right now a6_issueIfaToAnaemicCitizen and a6_reopenedListAsksForThePageAfterItsRows each repeat the same sequence. Each registers BackendStandIn replies for getanmDetails, getashaDetails and getcitizendata, then opens HQActivity from home via R.id.RLMainHQ. Each waits for anm_list to hold one entry and picks it, waits for asha_list to hold one entry and picks it, then picks the first severity and the first age group. The two copies differ only in the getcitizendata reply. The first test sends a single citizen object. The second joins ten copies of the same object with commas, using Collections.nCopies.

The need is plain duplication. I would rather not fix the same walk-through in two places if the screen's selection order changes or a new picker is added. More AMB-list tests are likely, and they would copy this again.

I'll extract a private helper that takes the citizen count and returns the HQActivity once all four picks are made. The helper can always build the reply with String.join over nCopies(citizens, …). With a count of one, that gives the same single object the first test uses today, so one code path covers both cases and needs no branch. I considered a JUnit @Before method instead. I'm rejecting it because the two tests need different row counts, and other tests in the class probably don't want this setup at all. A helper with a parameter keeps each call explicit. I'll stop the helper right after the age pick and leave the waits and assertions in each test, since those differ: one waits for an item count of exactly 1, the other checks that the list shows 10 rows and then scrolls.

On edge cases, the waits on anm_list and asha_list move into the helper unchanged. They are hard-coded to a size of 1, which matches the single ANM and ASHA rows the helper always registers. The citizen JSON, including id 77, stays byte-identical, so the later steps in the IFA test still line up. A count of zero would yield an empty rows() payload. No test passes zero, and I won't promise anything about it.

Nothing outside this test class has to change. The helper's Javadoc should say what state the list is in on return: home to the AMB list, with an ANM, ASHA, severity and age group picked. That way callers know not to repeat those picks. Both tests should keep their current assertions, so running them confirms the refactor doesn't change behaviour. The IFA test still expects one adapter item before tapping LL_Total, and the paging test still expects ten rows before scrolling.